Several bottom sheets and fragments construct their state machines through a synthetic-looking call that passes a bitmask and a trailing null, and they import CoroutineUtils from scattered packages. The sheets should build their FSMs with plain constructor calls and share a single CoroutineUtils location so the code compiles and reads cleanly.

Right now `SharePaymentLinkOptionsBottomSheet.createFsms` calls `new SharePaymentLinkOptionsBottomSheetFsm(stateMachineViewModel, null, 2, null)`. That is the defaults-marker constructor form, where the 2 flags the second argument as defaulted and the last null is a placeholder. It is awkward to write from Java, and it ties the caller to a signature that probably should not be called directly. The file also imports `utils.CoroutineUtils`, while other screens pull the same helper from `helpers`, `util` or `coroutines`.

I'll change the call to the two-argument constructor `(viewModel, null)` and import `app.util.CoroutineUtils`. The same edit goes into the other screens such as `EditTransactionAmountBottomSheet`, `WebViewFragment` and `AddUpiFragment`. I still need to confirm that every FSM class has a public two-argument constructor that accepts null for the second parameter. I also need to check that `app.util.CoroutineUtils` provides `singletonList`. A compile of all affected screens, plus a check that `createFsms` returns exactly one FSM bound to the given view model, would pin this down.